Email settings checks for certificate-based authentication use a different credential-type enum from the one the email policy now reports. As a result, Knox wipe confirmation and certificate-availability checks may never see CERTIFICATE or PASSWORD_AND_CERTIFICATE. All credential-type checks should use the single shared type so certificate-based email setups behave correctly.

In EmailSettingsProvider, isWipeConfirmed returns true only when Knox is enabled and getCredentialType() equals CERTIFICATE or PASSWORD_AND_CERTIFICATE. isCertificateAvailable uses the same two values to decide whether to ask the certificate store for a cert under the host name. Both compare against AuthType constants. The credential type used through SettingsExtension is being moved to one enum, and other callers are switching to it: the certs service, the entitlement certificate check, both secure-email credential activities, and CertManager's password check. Once that happens, calling equals with a constant from another enum still compiles but probably always returns false. Certificate auth would then never be detected, and nothing would flag it.

I'll keep the logic and change only which constants are compared, using the shared CredentialType2 values. Mapping between the two enums or comparing by name would keep two types alive and hide the next mismatch. Remaining AuthType imports and uses in other files still need a check. Tests should cover:
- Knox with CERTIFICATE: wipe confirmed.
- Knox with PASSWORD: not confirmed.
- Non-Knox: not confirmed.
- isCertificateAvailable with a certificate type: the result follows the store's hasCertificate.